The board screen's end-to-end tests check only the face icon and the score after a win or a loss. They do not check that the parts of the HUD work once the real component graph wires them together.

Each win or loss should post exactly one game-ended event to the screen's event bus. After a loss is undone, losing again should post a second one. A win should freeze the timer. Clicking the timer should show the leaderboard for the current difficulty. The menu's New game should restart at the current board size, and Quit should exit the application.

Today a wiring fault in any of these can go unnoticed.

The presenter test builds the whole graph from a MinesweeperComponent and drives the board by clicking cells. For a loss followed by undo, it checks the face, which HUD buttons are visible, and the penalty shown in the counter. For a win, it checks the won face, the stored score under "M_EASY", and the yellow timer. The only check of the timer click lives in the score test. That test feeds the HUD a hand-written GameController whose showLeaderboard forwards to the services. It proves the HUD calls something, but not that the real graph answers the click. Since the HUD factory there is now given no controller at all, that test is going away, and the behaviour needs coverage here against the real objects.

The first thing to observe is game-ended events. The screen that owns the event bus is held in a private field named "screen" on DefaultStageManager. I would rather read it by reflection in a small helper than widen the production API for a test. To do that I keep the stageManager that build() creates. The helper registers a listener filtered on GameEndedEvent and returns the list it fills. For a loss I expect one end. After undo and a click on the same mine I expect two. This second count is the edge case that matters: a flag guarding the end of the game must be cleared by undo, or else the second loss passes silently.

For the win, I check for one end. Then I record the timer text, sleep a little over a second, act the stage, and require the same text. That is the simplest way to show the clock really stopped rather than merely changing colour. It costs about a second of test time, which I accept.

The leaderboard has no visible widget in a headless run, so I expect it to be reported through the application logger. I swap in a proxy ApplicationLogger that records the message argument of each call, and I restore the original in tearDown so other tests are not affected. After a win on easy, the log should contain a block that starts with "Leaderboard EASY (" and whose first entry line starts with "  1. 0:0". That pins both the difficulty and the fact that the fresh score is listed. In the medium-size test, the same click should log a line starting with "Leaderboard MEDIUM (". That confirms the board follows the current mode and is not fixed at easy.

The menu is tested in the same resize test, once the board is 16 by 16. I start a game, open the menu from its HUD button, and pick "New game". The game should be not started again and still at Dimension.of(16, 16). For "Quit" I cannot let the shared headless application really exit. So for the duration of the click I replace Gdx.app with a proxy that counts exit calls and passes everything else to the real app. I restore it in a finally block and expect exactly one exit.

Besides this file, the score test loses its controller parameter and its timer-click test. The HUD probably no longer reaches the leaderboard through GameController. I still need to check that the production side logs the leaderboard in the format these assertions expect.